On the collection list screen, the delete action misbehaves after the user switches tabs and the new tab's load fails, for example because the session token expired. The list still holds the previous tab's rows. Pressing delete should act on what is actually displayed and keep the screen open, showing the usual "未选择店铺" toast rather than failing.

The delete handler in MyCollectListActivity walks dataList and picks the cast from orderType. When orderType is 0 it casts each item.bean to CollectGoodsResultBean, and otherwise it probably treats the item as a shop and casts to CollectShopsResultBean. orderType changes as soon as the tab is tapped. If that tab's request fails, dataList keeps the goods rows, so orderType says shops while the rows are goods. The cast then fails and the screen goes down. I'll make each row decide its own cast through item.itemMultiType. That is better than resetting orderType when a load fails, because the tab the user picked really did change, and only the data lagged behind.

The test follows that path. It seeds one goods collect, opens the screen and enters edit mode with right_bar. Then it sets an expired token, taps the second tab and settles, so the load fails. When it presses delete_btn, the screen must survive and show "未选择店铺", since nothing is selected on the shops side. The test cleans up the seeded rows in a finally block.